Paid-event revenue for loaded rewarded interstitial ads is routed through a shared adapter picked by a bare number (15), so the handler that actually runs is hard to trace. Each ad callback should handle its own paid event directly, with the same revenue reporting as now.

Today, once the ad loads, I read rewardedManager.backupRewardedInterstitialAd. If it is not null, I attach a CallbackAdapter2 built with tag 15, this.activity and the rewardedInterstitialAd. The adapter probably switches on that integer to choose a handler somewhere else. To know what a paid event does, a reader has to find that table. I'll swap it for a lambda that forwards the AdValue to a paid-event handler in this class. That handler probably needs adding or checking here, and it must keep the current reporting. Sibling callbacks get the same treatment rather than a new shared dispatcher.

I keep the null check on the field and the captured ad unchanged: the listener goes on the field's ad but reports the loaded rewardedInterstitialAd. One difference: the lambda reads this.activity when the event fires rather than at load time. I need to confirm that field never changes. Once every caller is gone, the CallbackAdapter2 import goes, and perhaps the class. A test should check that a paid event reports the same activity, ad and value as before.